The merchant QR parser still refers to its field definitions as QrDataFieldV2, which is only an alias for QrField. That leaves one set of constants (tags, labels, lengths and formats) known by two names, and even the parser's own documentation names the alias, so readers have to look up the alias to learn what a field really is. The parser should name QrField directly everywhere, in code and docs, and the alias should go away. Building and parsing merchant QR strings must behave exactly as before. The only aim is one clear name for the field definitions.

Today MerchantQRParser speaks entirely in terms of QrDataFieldV2. The build path passes QrDataFieldV2 constants such as PAYLOAD_FORMAT, MERCHANT_ACCOUNT_INFO, the ADD_* entries and the ALT_* entries to buildTlvField, buildTemplateMap and buildLengthPrefixed. The parse path compares each parsed object's id against QrDataFieldV2.X.tag to decide which setter on the merchant DTO to call. The private helpers buildTemplateMap and buildTlvField declare their parameter as QrDataFieldV2, and the KDoc for the extraction rules says values are stored "according to QrDataFieldV2 definitions". Yet QrDataFieldV2 is only a typealias for QrField, declared next to the extension that exposes a field's code as tag.

So this is a naming problem, not a behavior problem. Two names for one type means anyone reading the parser has to chase the alias to find the real definitions. It also keeps a "V2" suffix alive that says nothing useful. I want the parser to name QrField directly and the alias to be removed, so that QrField is the only name.

Because the alias and QrField are the same type, swapping every reference is purely mechanical. The parser lives in my.com.elnefen.SSMobileWalletCore.internal and QrField lives in my.com.elnefen.SSMobileAndroidUtilEngine.internal, so the parser needs an explicit import of QrField once the alias no longer brings it into scope. The tag extension on QrField stays where it is, and the parser already calls .tag without importing it, so that extension is probably in the parser's own package and keeps resolving. The .label and isRequired accesses in the exception message and in buildTlvField keep working whether they are members or extensions, since the receiver type has not changed. I could keep the alias and mark it @Deprecated with a ReplaceWith, which would be gentler for outside callers. But the stated aim is one name, and a lingering deprecated alias just postpones the cleanup, so I am removing it outright.

The edge cases all come down to keeping behavior identical. The merchant-account and unreserved tag ranges are still read from MERCHANT_ACCOUNT_INFO.tag and UNRESERVED.tag with the same split, and I am not touching that logic. The CRC check, the additional-data branch, the alternate-language branch and their "unknown sub-tag" exceptions still compare against the same tag strings. The order in which fields are appended while building stays the same. Nothing about lengths, formats or required flags moves, because those come from the same constants.

The other thing that has to change is every remaining use of QrDataFieldV2 elsewhere in the project. Once the typealias is deleted, any file still naming it will fail to compile. I still need to search for other references, including tests and any callers outside this module, and update them to QrField in the same change. The KDoc reference gets updated too, so the documentation does not point at a name that no longer exists.

For tests, the thing to pin down is that nothing observable moved. A round trip should show that a merchant DTO built into a QR string, then parsed back, gives the same field values as before. That includes the Additional Data template, the alternate-language template, the tip variants and the CRC. Any existing golden QR strings should still parse to the same DTO and rebuild to the same string. A clean compile with the alias gone is itself the check that no stale reference remains.